The members injector for VerifyPasswordFragment still uses setter names that no longer match the fragment's fields: injectMDataSource, injectMAppNavigator, and the misspelled injectVerifyePasswordData. The fields are now dataSource, appNavigator and verifyPasswordData. The setter names should follow the current field names so anyone setting a single dependency by hand can find the right method. Injection behaviour must stay the same.

Right now injectMembers fills the base fragment's dependencies through the BaseDIFragment_MembersInjector helpers. It then calls the class's own static setters, which write instance.dataSource, instance.verifyPasswordData, instance.appNavigator and then the settings view model. The setters already write the unprefixed fields. Their names still carry the old "M" prefix, and one has the "Verifye" typo, so the names and the fields disagree. Other fragment injectors are getting the same treatment, with each setter named after the field it writes. For that reason the navigator setter here becomes injectAppNavigator, since the field is appNavigator. In ChangePinFragment's injector it becomes injectNavigator, because that field is navigator.

I am only renaming the three static setters and their call sites inside injectMembers. The assignment order, the providers used and the field writes all stay as they are. I am leaving the provider fields alone (mDataSourceProvider, verifyePasswordDataProvider, mAppNavigatorProvider) and the verifyePasswordData parameter name too. They are private or local, and renaming them adds churn without helping callers. The BaseDIFragment_MembersInjector calls keep their M-prefixed names, because that class is outside this rename.

These setters are public and static, so any code that calls the old names will stop compiling, and I still need to search the project for it, including tests. A test should check two things: that injectMembers populates dataSource, verifyPasswordData, appNavigator and settingsViewModel from their providers, and that each renamed setter assigns exactly its own field.